The musician profile and registration screens import the picked-image model from the musician module, but the image picker now lives under the user module. Point these screens at that shared model, so picked photos pass between picker and screens as one type.

This file builds an avatar or registration flow that works with picked images and reads them as ImageItem from com.cm2.yunyin.ui_musician.mine.bean. The picker and its related types, such as ImagePicker and ImageFolder, are probably in com.cm2.yunyin.ui_user.mine.image, and the new multi-select grid adapter already uses ImageItem from com.cm2.yunyin.ui_user.mine.image.bean. If this screen keeps the musician-side class, it would get a type mismatch as soon as it takes items from the picker. Changing the import is the smallest fix. A wrapper or converter between two identical beans would leave duplicate models to keep in sync.

The same import swap is needed in every musician screen that imports the old class, which includes several sibling activities. I still need to check whether any other code uses the old bean, and whether it can be deleted. The field names it reads, such as path, have to exist on the new class. Compiling is the main test, plus one pick-and-upload run on this screen.